Several identifiers are misspelled or misleadingly named, which makes the code hard to read and search. The shared helper in Common that turns null or the literal "null" into an empty string has a typo in its name, and every caller copies it. In Traveller.GetMyDetails the locals use cryptic names, and one value is computed but never used. Similar confusing names exist in DataManager and Configuration. I want clear, correctly spelled names everywhere, with no change to any output users see.

Common.cleanNulLString returns an empty string when its argument is null or equals "null", and otherwise returns it unchanged. The mixed-case "NulL" is a typo, and it has spread to every caller: Traveller, RosterDay, CaldroidCustomFragment, Configuration and Common itself. I'm renaming it to cleanNullString and changing the body not at all. It is a public static method, so any caller I miss fails to compile. That makes a straight rename safe to rely on, and I will still search for leftovers in the files I haven't opened.

In Traveller.GetMyDetails the locals are named port, Wgrp, Wsite and GivenNmlower. port holds the cleaned HomePort, but it never reaches the String.format call, which takes only seven values. So I'm dropping it rather than renaming it, and the output does not change. The rest become workGroup, workSite and givenName. The format string and argument order stay exactly as they are, so the text is identical. The InFlightAdministrator block in the same class changes only in the helper name.

The same cleanup covers a few other places. In DataManager.getLastUpdateCheckMessage, lastUpdateRoster actually holds the traveller update time, so I'm renaming the variables to match the messages they feed. In GetFlightUpdateDate the local is called min1000FlightDate even though no offset is applied, so I'm renaming it. GetRosterUpdateDate reuses flight-based names for roster data. confimrUnregisterDevice in Configuration is another typo. A test should check that GetMyDetails and getRosterSummary give the same text as before when fields are null, "null" or real values, and that the helper still maps null and "null" to an empty string.